The video panels keep the long-press listener in a field called `cameraCallback`. The name suggests a camera callback, but the field only handles long presses on video views. That misleads anyone wiring up or reading the panels. The panel code also hard-codes API levels such as 21 instead of naming them, which makes the intent harder to read. Both should read clearly without changing behaviour.

In this panel, both long-press handlers forward to `cameraCallback.onVideoLongClick` after a null check. One handler is on the remote `videoView` and passes `videoView.mobile`. The other is the local `longClickListener` and passes the account's bound phone number. Both return false so the press stays unconsumed. The field is declared in `VideoPannelBase` as an `OnVideoLongClickListener`, next to `viewCallback`, so its name doesn't match its type or purpose. I'm renaming the field in the base class to `longClickCallback`. That means every subclass that reads it has to change too: VideoPannel2, VideoPannel2Immersive, VideoPannel2Linphone, VideoPannel3 and VideoPannel4. Code outside these panels that assigns the field probably also needs updating, and I still need to search the project for it.

I'm doing a plain rename and not adding a setter, because the field is public and the calls stay one-to-one. The same pass replaces the literal in `@TargetApi(21)` on the four-argument constructor with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. Behaviour must not change. A check should confirm that a long press on either the remote or local view still delivers the same number to the registered listener and still returns false.